When someone finishes registering and lands on the main screen, they never see the panic-slider tutorial, so new users start without learning how to raise an emergency. After registration the app should show that tutorial once. It should not show it again when the same launch intent is read later.

MainActivity already reads the launching intent's extras. When "requestPermissions" is set, it opens the location disclosure through ModalActivity, then removes that extra so a later read of the same intent does not show the disclosure again. Registration probably already marks its hand-off with an "isRegistration" boolean. MainActivity ignores that flag today, so nothing leads the new user on to EmergencyTutorialActivity.

The simplest fix uses the same bundle block. If "isRegistration" is true, I start EmergencyTutorialActivity, then remove that extra next to "requestPermissions". This keeps the one-shot rule in one place and avoids tracking "tutorial seen" separately. If both flags are set, the tutorial starts first and the disclosure modal second. That order needs checking, because the modal probably ends up on top. A test should run the whole registration job from app start and expect EmergencyTutorialActivity among the started screens. It should also check that reading the intent again does not start the tutorial a second time, and that a launch without the flag never starts it.